The camera list only reflects device state at the moment it loads. When a camera goes online or offline, or reports an alarm, the list and the message red dot stay stale until the user leaves and comes back. A failed home lookup is also silent: the old items stay on screen with no sign that loading failed. The list should follow each listed camera's online state and alarm reports while it is open. A failed load should show a failure state the user can tap to retry. Renames made in settings should still refresh the list.

Today getDeviceList launches a coroutine that shows loading, fetches the home's device list and shows it. It then derives the red dot and OTA checks from that same list. The fetch goes through getHomeDetail with an inline ITuyaHomeResultCallback whose onError resumes with null. A comment there says showDeviceList then leaves the current items unchanged, so a network or SDK error simply looks like nothing happened. Nothing keeps watching the cameras after the list is drawn. Online state and alarm dot are therefore snapshots.

For live updates I'll wrap the device listeners in a flow. deviceStatusFlow is a channelFlow built on ListenDeviceSuspend. Its DeviceUpdateListener sends DeviceStatus.OnStatusChanged only when the reported online value differs from the adapter's stored value for that devId. It sends StatusUnknown when a dp update starts with the "115" key for a device in the adapter. The collector probably maps these onto updateItemOnlineStatus and setMessageTipVisible. Those two, plus context, ipcLoadStateView and deviceAdapter, become internal so the helpers in other files can reach them. A flow, rather than registering raw listeners inside the activity, ties unregistration to collector cancellation through awaitClose, and lifecycleScope cancels it when the activity goes away.

Reloads are the main edge case. getDeviceList runs again on rename events and on retry. Each run would otherwise stack another collector on top of the old device instances. So I keep the collector in deviceStatusJob, cancel it and launch a fresh deviceListenerCoroutine right after showDeviceList, using the newly fetched list. The existing comment says the status listener is registered last. I need to check whether starting the job immediately after showing the list is consistent with that comment, since lifecycleScope's dispatcher may run the new coroutine's first steps inline. The flow also tolerates a null device list, because a null bean or deviceList still resumes with null rather than an empty list.

For the failure state, HomeDeviceListCallback now resumes with a failure carrying errorCode and errorMsg joined with no separator. The exception therefore reaches the coroutine's handler instead of turning into null. The handler becomes DeviceListExceptionHandler and should drive ipcLoadStateView into its failure display with tap-to-retry; I still need to confirm that class does so. The inline HomeBean and ITuyaHomeResultCallback imports go away with the inline callback.

Alongside this, the rename subscription switches to DeviceNameChangedEvent, which the settings screen's rename path presumably posts now, and it still triggers getDeviceList. The VIP helpers queryVip and receiveRight in IpcVipDelegate, which flattened every outcome to a boolean, are dropped. The activity calls queryGivingRight and receiveGivingRight directly through MembershipQueryCallback and VipRightsCallback. Each of those must not resume its continuation more than once, or suspendCoroutine throws IllegalStateException. The two launch sites get their own named handlers, IpcVipErrorHandler and VipExceptionHandler. VipExceptionHandler and DeviceListExceptionHandler are passed the CoroutineExceptionHandler key as a first argument, and why they take it is unclear; I'll check what they do with it.

Tests should pin down several behaviours. A status change for a listed device emits exactly one OnStatusChanged, and repeating the same online value emits nothing. A null devId never matches. A dp string starting with the 115 key for a listed device emits StatusUnknown, and an unlisted device emits nothing. A reload cancels the previous collection, so one change is not applied twice. A getHomeDetail error surfaces as the failure state rather than leaving stale items, and its message is the code and message concatenated. A rename event still reloads the list.